The keyboard helper checks API levels with bare numbers (16 and 14) and has a misspelled local variable name ("inputManger"). That makes the version logic harder to read and easy to get wrong. Please make the version checks self-documenting and fix the typo, without changing behaviour.

In hideSoftInput, the code chooses the reflective method name by comparing Build.VERSION.SDK_INT with the literals 16 and 14. It picks "setShowSoftInputOnFocus" at 16 and above and "setSoftInputShownOnFocus" at 14 and 15. The comment below it already talks in terms of API 14, but a reader has to know that 16 is Jelly Bean and 14 is Ice Cream Sandwich. Build.VERSION_CODES.JELLY_BEAN and ICE_CREAM_SANDWICH hold exactly those values, so using them keeps the same bounds with the same >= comparisons and states the intent. I'm not adding a helper or restructuring the branches, because the branch order and the fallback for below 14 should stay as they are.

In showSoftInput, I'm renaming the local inputManger to inputManager in both places it appears. It's local only, so nothing else is affected. There's no behavioural change, so existing tests shouldn't need to change. A test, if any, would check that the method name chosen at SDK 14, 15 and 16 is unchanged.